Every caller of convertToDataSet has to cast its result back to the data set type it just passed in, such as MIRTransformationDataSet or MIRConnectionDataSet. These casts are noise, and a mismatch only fails at run time. Callers should get the right type directly.

Today convertToDataSet takes a freshly built data set, either a new MIRTransformationDataSet or a new MIRConnectionDataSet, fills it from the metadata, and hands back a wider type. So every converter casts the result. In this class that happens twice: once for the input data set linked to the target table, and once for the REJECT data set added as an error data set. The cause is the helper's signature, not the callers. I plan to make convertToDataSet generic in the type of the data set argument, so it returns that same type, and then drop the casts everywhere. That beats adding typed wrapper methods per data set kind, because callers pass both kinds to the same helper.

The null handling stays as it is. The null check before addErrorTransformationDataSet still guards a helper that can return nothing. The same cleanup is needed in GenericSCD, GenericDatabaseReader, the MDM converters, tRowGenerator, tUnpivotRow, tFixedFlowInput and tParseRecordSet, and probably in other converters I still need to check. Behaviour should not change, so the main check is that everything compiles without casts. A test should pin down that passing a MIRConnectionDataSet returns that same object, and that null metadata still yields null rather than throwing.